Tests built on the app test harness have a virtual clock that jumps forward unpredictably during activity start. While the splash waits for the backend, every frame drawn advances time, so slower machines see larger leaps. Time should move only when a test explicitly settles.

Right now AppHarness.start() starts the Backend and sets the base and songs URL properties. It leaves Robolectric's Choreographer at its default. That default advances the looper clock by one frame delay at each vsync. While an activity starts and its splash waits on the server, frames keep being drawn, so the clock moves forward in proportion to how long the real wait takes. Anything timed, like timeouts or delays measured against the Duration-based settling, then behaves differently on slow and fast machines and can give flaky results.

The fix is to set the frame delay to Duration.ZERO in start(), before any activity is created, so vsyncs no longer advance time and settle() stays the only thing that moves the clock. I'm doing it globally in the harness rather than working around it per test. One thing still needs a look: whether ShadowChoreographer's static state gets reset between tests, or whether setting it in every start() is enough on its own. A test should check that starting an activity with a slow backend leaves the clock unchanged until settle() is called.